Tests that start the app through the launcher activity can break because FileProvider caches each authority's roots in a static map, while every test gets its own storage directory. Stale roots from earlier tests can make file URIs resolve against the wrong directory. Every launch should start from a clean FileProvider state, and the reset should live in one place instead of being copied into each test class.

Right now the AppRun launch helper resolves the LAUNCHER activity and opens it, and nothing touches FileProvider. Its static "sCache" map keeps roots across tests. ImagesTest clears it in setUp, and StickersTest clears it inside its start helper. Both do it with the same inline reflection. Any other test that goes through launch gets the stale roots from an earlier test's storage dir. That is probably why tests like MainScreenTest, which now also opens the make-friends page, are exposed to it.

I'll move the reflection into a public static helper on AppRun, call it at the top of launch, and have ImagesTest and StickersTest call the helper too. They may set things up before launching, such as the external storage dir in StickersTest, so keeping the helper public matters. I'm clearing the map rather than swapping it, because FileProvider itself reads the field too. The check should be that tests run in any order keep resolving files under their own storage dir.